Toolbar titles and other UI strings are looked up by raw numeric resource ids such as 2131890313. These numbers say nothing about which text appears, and they break silently if resource ids are reassigned. The order status dialog's toolbar title should refer to its string by name instead.

In DialogLambda's default branch, the toolbar title comes from GuestUserScreens.stringResource(composer3, 2131890313). Everything else in that call stays as it is: the BackItem wrapping onBack, the null slots, and the trailing 0 and 957. Only the title argument is an opaque resource id. I'll replace it with R.string.order_status_title so the reference is readable and survives id regeneration. The value should resolve to the same resource, but I still need to confirm that 2131890313 really is order_status_title before I rely on it.

This file probably needs an import of app.R, as the sibling files do. I'll also check that order_status_title exists in the resources. The same cleanup is going on across other composables, such as ComposableSlot, TitleContent and confirmationDialog. A useful test would render this dialog and assert that the toolbar shows the order status title text and that back still calls onBack.